Today the update-flow tests only cover the fallback path. The test server hands out a file that is not a real package, so every test download ends with the "下载失败，转到浏览器下载" toast and a browser intent. The normal case, where a good package is saved under .SysYQL/download and passed to the system installer, has no test. I want the main update test to check that a downloaded package reaches the installer with the correct file and contents. The browser fallback should still be covered, but by a test that serves a broken download on purpose. This matters because installing updates is what users actually depend on.

Right now the first update test waits for the browser-fallback toast and then reads the next started activity as an ACTION_VIEW on the download URL. After that it lists the .SysYQL/download directory, expects exactly one file whose name starts with "玩段子" plus the version, and compares its bytes with the served ones. The comment there admits the served file is not an APK. So the installer branch of the download code never runs under test, and a regression there would slip through.

To fix this, the test server has to serve a real package by default. I will probably control it with an "apk" setting on server.settings that points at a package file, since the server already uses that property object for "version". That is the other part of the work: the server's download handler has to read the setting, and the build or fixture has to provide a valid test package it can point at. I still need to check how the handler serves the file today. With a real package, the first test can wait until peekNextStartedActivity is non-null and then check the intent. It should be ACTION_VIEW with type "application/vnd.android.package-archive". Its data path should point to a file whose parent is .SysYQL/download, whose name starts with the app name and version, and whose bytes match a fresh fetch of the download URL. Reading the file from the intent is tighter than listing the directory, because it proves the installer gets the file that was just written. The existing checks on the notification title and on the notification being cleared stay as they are.

I don't want to lose coverage of the fallback, and I'd rather not add a separate slow test for it. The same-version quiet forced-update test already has the update dialog open before its final pause/resume. There I can set "apk" to "target/no-such.apk", click the positive button, wait for the fallback toast, and assert a browser intent for the 1.3.0 download URL. The test name should grow to say it also covers the bad-download case.

One edge case is that a missing file may come back from the server as an error or as an empty body, not as a corrupt package. Either way the app should treat it as "not a package" and send the user to the browser, and the test accepts both. After that, the existing pause/resume check that the count reaches three still has to pass, so the failed download must not disturb the daily-check logic.